GetCaptchaMapper is written against types and calls with unclear short names (l.a.o.c, l.a.f, m.g.b.f.a, provider.get()). That makes it hard to read and out of step with the rest of the API layer, which is moving to plain RxJava and Kotlin runtime names. It should read like its sibling mappers. It must behave the same: forward the captcha body unchanged to getVerifyCode, and reject a null body before any request is made.

Today the mapper implements an interface named l.a.o.c whose apply returns an l.a.f stream. It fetches the service through BaseRetrofitManager.provider.get() and passes the body straight to getVerifyCode. For a null body it calls m.g.b.f.a("it") and then throws. ServiceApi is switching to Observable.just(...).subscribeOn(Schedulers.io()).flatMap(...). FetchStringMapper, FetchDefaultMapper, GetMessagesMapper and GetLessonMapper are moving to io.reactivex Function and Observable, to provider.getApiRetrofit(), and to Intrinsics.checkNotNullParameter. If this mapper keeps the old types, the flatMap call in ServiceApi probably will not type-check. So I'll make it a Function<GetCaptchaBody, Observable<BaseResponse<GetCaptchaEntity>>> and use the same accessor and null check as its siblings. I'd rather follow that shared pattern than wrap the old types in an adapter.

Behaviour must not change. A non-null body still goes unchanged to getVerifyCode. A null body still ends in an exception before anything touches Retrofit. checkNotNullParameter throws on its own, and the trailing throw null stays as a fallback. The captcha path in ServiceApi, and any other callers of INSTANCE, still need a look so that they compile against the new signature. A test should check two things. First, that a given body reaches getVerifyCode as the same instance. Second, that apply(null) throws without creating the ApiService.